The network-description helper still depends on an old debug config class and a separate context holder. Those are being retired, so this helper should instead use the app's shared context accessor and its runtime log switch. That keeps it compiling and keeps stack-trace logging consistent with the rest of the app.

Right now getNetworkDescription gets its Context from AppContextHolder.context. When an error is thrown, it prints the stack trace only if DebugConfig.logEnabled is set. Other device utilities, RomUtils for one, are moving their exception logging onto LogSwitch.INSTANCE.isLogSwitchStatus(). If this class stays on DebugConfig, it is left behind on a flag the rest of the app no longer honours. So I'm changing its logging guard to the same LogSwitch check. I'm also switching the context source to AppContextUtils.INSTANCE.getAppContext(), so there is a single place that owns the application context, and importing both.

The try/catch stays as it is, so a failure inside it still only shows up when the switch is on. The context is fetched before the try block, so getAppContext has to be usable whenever this method is called. I should confirm that it is initialised early enough. I should also check whether anything else still references AppContextHolder. A test should confirm that a description is still produced, and that stack traces print only when the log switch is enabled.